The debug overlay still declares its title font parameter with an unclear type name instead of libGDX's FreeType font loader parameter. Its background and title label also go through UI factory helper names that may no longer match what the factory offers. The pause menu, error banner and negative button are already being moved to the plain libGDX types. The debug menu should follow the same way, so it builds and reads clearly, with the same look and behaviour.

Today DebugMenu builds its root table background through UiFactoryKt.createNinePatchDrawableDefaults and its "ДЕБАГ МЕНЮ" title through UiFactoryKt.createLabelDefaults. It types the static titleFont as com.badlogic.gdx.graphics.g2d.freetype.b_2.a_2, which is an unclear name. The sibling menus (PauseMenu, ErrorBanner, NegativeButton) are switching to FreeTypeFontLoaderParameter, AssetManager, Texture and AssetDescriptor. DebugMenu should declare the same parameter type so FontFactory calls line up. I will import FreeTypeFontLoaderParameter and use it for titleFont. I will call createNinePatchDrawable and createLabelWithBackground, which are probably the helpers the factory exposes under those names. I keep the arguments as they are.

The titleFont field is still built once by FontFactory.fontParameters and is still the single object used to queue, load and unload the title font. Only its declared type changes, so that identity is kept. I still need to confirm that the two factory helpers accept the current argument lists, including the nulls. Parts of DebugMenu beyond these lines may also need the same type cleanup, for example where the asset manager is passed in. A check should confirm the menu builds, the title shows with its background, and the title font loads and unloads under the same parameter key.